After the server replies with code 134, the heartbeat timer runs its first tick right away. The broadcast link is still connecting at that moment, so the tick starts a second broadcast connection. The heartbeat should wait a full interval before its first run, so that only one broadcast link is started.

SendHeartBeat builds a TimerTask and puts it on a fresh Timer in Global.intCommTimer with schedule(Task, 0, 1000 * 30). The first run therefore happens at once. When the network is up, each run sends code 101 and restarts the broadcast link if it has dropped. Handling reply 134 already starts that link. The heartbeat's immediate first tick probably sees the link as not yet up, because it is still connecting, and starts a second one. I considered guarding the restart with a "connecting" state, but that means new shared state. Setting the initial delay equal to the 30-second period is simpler, though it departs from the comment's "first immediately": the first heartbeat is simply not needed before the first interval has passed. The comment also needs updating to explain the delay.

The cost is that a link that drops in the first 30 seconds is only restarted at the first tick. With the network down, the task still only stops the broadcast side, now also after the delay. Tests that wait on the heartbeat or on a restart must now allow more than 30 seconds of real time, so the harness's waitFor limit of 20000 ms has to go up. Raising it to 40000 ms covers a full interval. A test should pin down that one broadcast connection exists after 134 and that the first code 101 arrives only after the interval.